The appointment-related document assembly in ARAssembler has three problems. It can crash when no head-of-household individual comes back for an application. The missed appointment end time prints as a date instead of a clock time. When the office has no PA address, it goes on silently with nothing. These documents need to produce correct content or fail with a clear error.

Right now, after calling coDAOServices.getHOHAppIndv, the code sets result[0] on the ARCargo inside the branch that fetched it, before any null or length check. An empty or null result then throws an index or null-pointer error. The guard right below already checks result != null && result.length > 0, so I'll move the setArAppIndvCargo call inside that guard. I won't add a second check, since the existing one exists for this purpose. Separately, formatTime2 for the missed appointment end time uses the pattern MM/dd/yyyy. It feeds setMissedAppointmentEndTime, next to a start-time variable named formatTime, so it should use a time pattern; I'll use "hh:mm a".

In the office address loop, officeAddress stays null when no entry has address type "PA". Later code probably dereferences it, so I'll throw NoDataFoundException with a message naming MoOfficeDAO.getOfficeAddress. This matches how a missing record is treated as no data rather than a crash. Tests should cover an empty HOH result, the end time formatting as hours, minutes and AM/PM, and an address list with no PA entry raising NoDataFoundException.